When undo is called with nothing left to undo, or redo with nothing left to redo, the stack throws but its position has already moved out of range. After that, later undo and redo calls act on a broken position. A failed call should leave the position where it was, so callers can catch the exception and keep going.

Right now `undo()` decrements `i_index` first and only then checks `i_index < 0`. When the check fails it throws, and the index is left at -1. `redo()` does the mirror image: it increments and then checks against `i_stack.size() - 1`, so it can leave the index one past the end. A caller that catches the exception and then calls redo (or undo) is working from a shifted position. For example, after a failed undo at index 0, the next redo returns index 0 again instead of index 1.

The smallest fix is to reverse the step just before throwing, in both branches. I could also rewrite each method to check before moving, but restoring the index keeps the current structure and messages intact. The javadoc `@throws` lines should then state that the position stays put. Tests should check that a failed undo at the bottom, followed by redo, gives the next element, and that a failed redo at the top, followed by undo, gives the previous one. Other callers that may rely on the drifted index still need a look.